The PayTaipei payment screen no longer builds: the native router and the two WebView clients it uses now live in different packages under other names. The screen should build again with its existing behaviour unchanged. It should also expose its router to other code, and offer a way to read a URI's query string as decoded names mapped to lists of values.

The activity imports `router.NativeRouter`, `web.AppWebChromeClient` and `web.AppWebViewClient`. Those now correspond to `app.deeplink.NativeActionRouter`, `app.webview.HostWebChromeClient` and `app.webview.MultiModeWebViewClient`. I could rename every use in the body, but aliasing the imports to the old names is smaller. It keeps the rest of the class exactly as it is, and the old names still read sensibly here. For the router I add a getter, `forwardObjectCollection`, that returns `nativeRouter!!`. It will throw if someone reads it before the router is set, so the callers that probably need it still need a look to confirm they only read it after setup.

`splitQuery` works on the URI's `rawQuery` so that decoding happens once per part. A null query gives an empty map, and empty segments from "&&" are skipped. The value is split at the first "=", so any later "=" stays part of the value. A name with no "=" gets an empty string. Repeated names add to one list in order, and a `LinkedHashMap` keeps first-seen name order. `URLDecoder` turns "+" into a space and can throw on a malformed "%". Tests should cover all of these cases.